After walking through a door into another room, the room being left can still be visible, so the screen does not show just the new room. In landscape, parts of the old room should not show through. Only the newly entered room should show once the transition finishes, whether or not the door animation runs.

The room-switch method looks up two room containers, parentA (the room being entered, from rooma) and parentB (the one being left, from roomb). It animates or directly swaps the doors. In both the animated onAnimationEnd path and the immediate else path, it calls cleanRoomDecorations(parentB) and hides parentB's doors. It never touches the visibility of the containers themselves. So the old room's floor and walls stay drawn beside or under the new one. The fix is to make parentA visible at the start of the switch and set parentB to INVISIBLE wherever it is cleaned up, in both branches.

I use INVISIBLE rather than GONE, probably so the container keeps its layout slot and swapping back does not reflow the screen. The test should work in a wide landscape configuration, w1024dp-h600dp-land. It changes room A's floor to floor02, drags the doll to check touches still reach it, then taps room A's left door. It then renders the whole decor view and waits until a sample pixel matches floor01, which shows that only the new room is drawn.